TimeLineActivity exposes fields with misspelled or misleading names: `adapder` for the timeline adapter, `layoutmagr` for the list's layout manager, and `movingTimelinearkerHm` for the map of polylines drawn for moving states. These names are awkward to read and to search for. The last one even suggests markers when the map actually holds polylines. Tests and anyone reading the activity keep having to use the typos. The fields should have clear, correctly spelled names that say what they hold, and behaviour must stay exactly the same. The timeline tests should keep passing against the new names.

TimeLineActivity keeps several public lateinit fields. `adapder` is the TimeLineAdapter bound to `recycler_view`. `layoutmagr` is the LinearLayoutManager that the scroll listener queries for first and last visible positions and the item count. `movingTimelinearkerHm` is a HashMap from encoded polyline string to the Polyline drawn for a moving state. All three are referenced from inside the activity: onCreate builds them, the RecyclerView setup uses them, and the scroll listener uses them. The test class also reaches into them directly, for example through `a.adapder.itemCount` and `a.adapder.timelineList`, and through `movingTimelinearkerHm[...]` in the `track` helper.

There is no behavioural bug here. The issue is naming. `adapder` and `layoutmagr` are plain misspellings. `movingTimelinearkerHm` is worse, because its declared type is `HashMap<String,Polyline>` and its own doc comment talks about polylines keyed by encoding, yet the name says "marker". That makes it easy to confuse with `stopMarkerHm`, which does hold markers. I'm renaming them to `adapter`, `layoutManager` and `movingPolylineHm`. I'm leaving other odd names alone in this pass, such as `isscrollUpEnable` and the `"vechileId"` intent extra. The intent key in particular is a contract with whoever launches the activity, so renaming it would change behaviour and isn't purely cosmetic.

One thing to watch is that `adapter` and `layoutManager` collide with RecyclerView property names. Inside the `findViewById<RecyclerView>(...).also { ... }` block, `it.layoutManager = layoutManager` reads fine because the receiver is explicit through `it`. The bare `layoutManager` resolves to the activity field, since `also` passes the view as `it` rather than as a receiver. Likewise `findViewById<RecyclerView>(...).adapter = adapter` assigns the activity field to the view's property. I should not switch those blocks to `apply`, because then the bare names would bind to the RecyclerView's own properties and silently become self-assignments. Inside the scroll listener, the calls `layoutManager.findFirstCompletelyVisibleItemPosition()` and `adapter.timelineList.size` sit in an anonymous OnScrollListener. I need to check that nothing in that scope shadows them. The listener receives `recyclerView` as a parameter and not as a receiver, so the names should resolve to the activity fields.

Every use has to move with the rename. That covers the declarations, the initialisations in onCreate, the RecyclerView wiring, the scroll listener, and the rest of the activity further down, which probably also touches `adapder` and `movingTimelinearkerHm` when observers add states and draw tracks. Any other class that reads these public fields needs a look too; the adapter and view model probably don't, but I'll search the project.

In the test class, the `track` helper switches to `movingPolylineHm`, and the `shown` helper, `open`, and every assertion and wait that reads `adapder.itemCount` or `adapder.timelineList` switch to `adapter`. The test logic itself stays the same: the same waits, the same expected request paths, the same counts such as the 25 items after a refresh on v2. Because Kotlin won't compile if any reference is missed, the compiler does most of the checking.

No new test is needed, because behaviour is unchanged. The existing suite has to keep pinning what it already pins. Opening shows rows and a map. `track` finds the drawn polyline for a moving state and confirms it runs from the start to the end location. Paging older keeps `shown()` equal to `timelineForMapList`. An empty history leaves no markers or polylines. If all of these pass under the new names, the rename is complete and harmless.